The calibration check in HardwareCalibrationManager.checkCalibration does not really validate every conv HT table or every legacy conv gain table. When a table serves several channels, a table past the first can be out of range without being reported. On Gekko, a gain table for channels 3-4 that stops at 20 dB passes. On Iguana, a conv HT table for channels 3-4 that stops at 100 V also passes. Each such table should be checked against its own values, and a failure should be reported under that table's number, so bad calibration files are caught at startup.

Today every conv HT check (#1 to #6) and every legacy conv gain check (#13 to #16) loops i from 0 to getCalibrationTableCount(). It passes that same i to getMinValue, getMaxValue and linearizeValue. From how the shared tables behave, those accessors appear to be keyed by channel, not by table, and each channel resolves to the table that covers it. With tables that span several channels, index i is therefore read as channel i. Channel 1 still sits in table 0, so "table #1" is really table 0 checked a second time. The later tables, such as the one for channels 3-4, are never looked at.

The cleanest fix is to turn each table index into the first channel that table covers, and query through that channel. For conv HT, the tables share the emission channels evenly. So I compute the channels per table once, at the top of the method, as getCountOfConvChannelEmissionMax() divided by getConvHTModuleCount(), and use i times that. A legacy gain table covers two channels, so its first channel is 2 * i. I'll add a short comment saying that tables are asked through their first channel, because the multiplication looks arbitrary without it.

I considered two other approaches. I could give the calibration classes accessors keyed by table index. But I'd need to check every other caller that relies on the channel-based methods, and the problem is confined to this method. I could also loop over every channel instead of every table. That would repeat each error once per channel in the table and number the messages by channel. The messages should keep reporting "#"+i as the table number, and they do, because only the argument handed to the accessors changes. The checks on HT PA groups and the other tables keep using the index they already pass. Whether any of them have the same mix-up still needs a look, but I won't touch them here.

There are some edge cases. The division is integer division, so it only makes sense if getConvHTModuleCount() divides the emission channel count evenly. It would throw if a platform reported zero modules. I'm assuming the platform properties guarantee a positive module count that divides evenly, and that is worth confirming per platform. The gain factor of 2 is hard-coded to match the legacy two-channel table layout. That is fine while the layout holds, but it is a constant to revisit if it ever changes. The linearized checks have to use the same first channel for both the bound lookup and the linearizeValue call, or they would mix one table's raw bound with another channel's curve.

Nothing outside this method should need to change. Since the result only changes for tables beyond the first, the existing tests on unmodified calibration data should probably keep passing. That is worth confirming when they run.

The test should copy the stock Gekko and Iguana calibration directories into a temporary folder, then replace the table for channels 3-4 on each. For Gekko, convGain_db2db_3-4.csv should stop at 20 dB. For Iguana, convHT_3-4.csv should stop at 100 V. After initializing each manager, checkCalibration must throw HALInternalException. The Gekko message must contain "#14 Calibration Gain Conv #1 max value (20.0)", and the Iguana message must contain "#2 Calibration HT Conv #1 max value (100.0)". That pins down two things: the second table is actually read, and the error still names it as table #1.